Across the app, view lookups with findViewById are wrapped in explicit casts to their view types. These casts are now redundant, and they add noise and lint warnings. Clean them up so that lookups read plainly and behave exactly as before.

In DemandFragment's view setup, the SwipeRefreshLayout and RecyclerView are fetched with findViewById and explicitly cast to their types. The same pattern appears in other places, such as the view holders of DemandAdapter and the snackbar replica in SnackbarSingleton. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only produce "redundant cast" warnings and clutter the code. I'll drop the casts and keep the same ids and fields. noDataView, which needs no cast, stays unchanged.

Inference works only when the target has a concrete type. The swipeRefreshLayout and recyclerView fields and the locals in SnackbarSingleton are already typed, so behaviour is the same. A wrong id type still fails at runtime, just as the cast did. This is a mechanical sweep over every cast findViewById call, and it probably touches other files as well. Nothing new needs testing beyond a build and the existing screens inflating correctly.